The identification procedures, obtenirID_comp and actualitzarUsuari_comp, take their single argument under the opaque name wdP1, and their exception handlers bind the caught error as finProc. Neither name says what the value is. Anyone reading or debugging these procedures has to trace the call chain to learn that the argument is the user identifier. It should be clear from the signature that it is. The sibling identification-file and initialisation procedures have the same problem. This is a readability fix only: what the procedures do, their call signatures and their return values must stay exactly as they are.

Today obtenirID_comp accepts wdP1, normalises it with WDParametre.traiterParametre using type code 16, and returns gsID. If gsID is still empty after the file lookup, it passes wdP1 on to actualitzarUsuari_comp, so the caller's value can end up written to the file. actualitzarUsuari_comp saves wdP1 to gsRutaID with fSauveTexte and sets gsID to it, but only when the ID it finds is empty. In both procedures the argument is the user identifier, yet the name wdP1 says nothing about that. The caught exception is named finProc, which reads like a flag rather than an error object.

I'm renaming the parameter to vWD_Usuari in both procedures. It follows the vWD_ prefix that project variables such as vWD_gsID already use, and it states what the value is. The exception variable becomes __WD_e, which the initialisation procedures' handlers already use, so all the handlers will read alike. A rename keeps the Java signatures identical in type and arity. Callers pass the argument by position, so nothing outside these method bodies has to change, and the hidden side effect where obtenirID_comp writes the file stays the same. I'm not touching the traiterParametre arguments, including the type code, or any control flow.

The same treatment applies to the sibling files. In the identification-file procedures the parameter becomes vWD_ID in actIDFitxer_comp and vWD_NomFitxer in iniRutaUsuFitxer_comp, and their handlers become __WD_e. In the initialisation procedures the parameters become vWD_ASP, vWD_ASPPost, vWD_ASPFoto, vWD_SegonsTimeout and vWD_NomWeb. Nearby I'm also dropping the redundant (WDObjet) casts on setValeur calls in the request-building code, plus the WDVarNonAllouee import it no longer needs. That import probably has no other users in that file, but I still need to confirm that before removing it.

The renamed identifier must replace every use inside each method, including the traiterParametre reassignment. Any use left behind would simply fail to compile. A test should pin down that behaviour is unchanged. It should check that when the file holds no ID, obtenirID_comp returns the passed-in value and writes it to gsRutaID. It should also check that an existing ID is never overwritten.